The UserCenterActivity view binding does not build against the real ButterKnife runtime. It calls view-lookup and click-listener helpers under short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) that are not ButterKnife's actual internal classes. It also imports `FitSystemNoInsetLayout` from a `common.view` package, while the other binding classes refer to it under `com.welsavex.client.common`. The binding should use ButterKnife's own lookup, cast and debounced-click helpers and the current layout class location. It must still bind the same fields and route the same three clickable views to `onClick`.

The constructor binds a set of plain fields from the source view: the avatar, name, school, focus, fans and sign text views, the info layout, tab layout, view pager, root layout, toolbar and button group. Three clickable views are also wired into the activity's single `onClick`. `btn_focus` and `ll_focus` are both stored on the target and given a listener. `ll_chat` only gets a listener. Each clickable view is also kept in `viewBtnFocus`, `viewLlFocus` or `viewLlChat` so unbinding can detach it.

All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` whose callback is `a(View)`. Those names do not match anything ButterKnife publishes, so the binding is probably tied to classes that will not be present once the project relies on the real library. The sibling bindings (ActLiveDetailActivity, the SquareListFragment header, MyPublishActivity, and the new ForgetPasswordActivity binding) are all being expressed through `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them.

The translation depends on which form each call takes.
- `b_2.a(source, id, description, Class)` returns a typed view, so it becomes `Utils.findRequiredViewAsType`.
- The three-argument `b_2.a(source, id, description)` returns a bare `View`, so it becomes `Utils.findRequiredView`.
- `b_2.b(view, id, description, Class)` casts an already-found view, so it becomes `Utils.castView`.
- The `a_2` listener maps to `DebouncingOnClickListener`, with `a(View)` becoming `doClick(View)`.

The overload needs care. Mapping every `b_2.a` blindly to the typed variant would break the three click-target lookups. I could keep thin alias classes under the old names instead, but that preserves the opaque API and diverges from the other bindings. I prefer calling the library directly.

The `FitSystemNoInsetLayout` import also changes from `com.welsavex.client.common.view` to `com.welsavex.client.common`, matching MyPublishActivity and ForgetPasswordActivity. I should confirm the class really lives there. Other bindings or layout XML that still name the old package would also need a look.

Behaviour should otherwise stay put. The order of lookups, the description strings, the view ids and the target field types remain exactly as they are. The saved `view*` fields are still assigned so `unbind` can clear listeners. The `unbind` method's code is not being changed, but I should still read it to confirm it nulls the same fields and detaches the same three listeners.

One open question is whether the old listener class also debounced repeated taps. `DebouncingOnClickListener` does, and that seems to be the intent. If the old class did not debounce, rapid double taps on the focus toggle now collapse into one call, which I should keep in mind.

A test should inflate the user-center layout and construct the binding. It should then check:
- every bound field is non-null and of the declared type;
- clicking `btn_focus`, `ll_focus` and `ll_chat` each reaches `onClick` with that view;
- a second unbind throws "Bindings already cleared.";
- after unbinding, the fields are null and the three views no longer carry listeners.

It is also worth checking that a layout missing a required id fails with an error naming the field description, such as "field 'btnFocus' and method 'onClick'". That confirms the required-view helpers are in use.